Right after the PIN is confirmed, the first profile and vehicle loads run before the account is signed in. Those requests go out without the new stored credentials, so the start screen can come up without the user's name or car. The user should be signed in before these loads begin.

In PinActivity, once the PIN checks out, the code starts the registration service. Then it calls UserProfile.startUpdate() and UserVehicleInfo.startUpdate(), tracks the event in MixPanel and hides the keyboard. Only after all that does it call LoginController.pinConfirmed(...), and then it opens StartActivity. The two updates probably read the phone and PIN from the stored preferences. At the moment they fire, pinConfirmed has not yet stored them, so the first fetch goes out with empty or stale credentials.

The smallest fix is to call pinConfirmed before the two startUpdate calls and leave the rest of the flow as it is. I could instead pass the credentials into each update, but that would change their API for one caller. Ordering keeps the single place where credentials get stored. I'll add a comment so nobody moves the call back. I still need to check that pinConfirmed does not depend on anything the updates set up first. A test against the stub server should confirm the PIN and then check that the start screen shows the account's name and car.